When the stored Facebook access token has expired, asking the SDK for the player's friends should still give the game a proper friend list instead of failing. A friends request for a Facebook-bound player should keep working after the token runs out.

Today the friends call in FendaRaPlatform only checks that AccessToken.getCurrentAccessToken() is not null before it asks the Graph API for id, name and picture. An expired token still passes that check, so the request goes out and probably returns no usable data. The callback then calls jsonArray.length() without a null guard, which throws when there is no Graph answer. I will also treat an expired token like a missing one, so the call falls through to the path used when there is no token. I still need to check that this path returns the friends the server stores. I will guard the null array as well, so a Graph call with no answer is reported like having no friends: errorCode 0 and an empty friendList.

In ExtrasTest I will keep the same session and force the current token's private expires field to 0 by reflection. The SDK offers no public way to age a token, and this keeps the test from depending on the clock. Then I call sdk.friends again and check that the friendList under "100000" still holds exactly one entry.